The SDK entry point now exposes the application context as a Kotlin property, `MinigameCenterSdk.applicationContext`, but the repository and the rank view model still call the old getter style, so the module no longer compiles. The repository's response splitting also passes named arguments to `StringBuilder` members, which the compiler probably rejects. Callers should build against the new API. The lazy local DAO, the logout-on-unauthorized handling and response parsing should behave exactly as they do today.

Today `AppRepository` reads the context twice through `MinigameCenterSdk.getApplicationContext()`. The first read is in the lazy getter that builds `LocalDataDaoImpl` from `AbstractGameCenterLocalDatabase`. The second is in the error handler that clears the user on "UNAUTHORIZED" or "USER_LOGIN_FAIL". `RankViewModel.getRankInfo` makes the same call, and its result is simply discarded. Since the SDK object now offers the context as a property, I switch each call site to `applicationContext` and keep the `?.let`. A null context still leaves the DAO null so it is retried on the next access, and the unauthorized path still clears the user without trying to show a toast. I could add a getter shim on the SDK object instead, but that keeps two spellings alive. Any other callers elsewhere in the project still need a look.

In the response splitter, `sb.substring(startIndex = ..., endIndex = ...)` and `sb.replace(startIndex = ..., endIndex = ..., str = "")` call members of the JVM `StringBuilder`. Kotlin probably doesn't accept named arguments for those, so I pass the same values positionally. The semantics stay identical: the data segment runs from the first `"data":` key up to `"ts"`, and it is cut out at its first occurrence. A missing key or a reversed order still throws and becomes a failure. A test should check that an envelope like the documented `{"code":200,...,"data":[1,2],"ts":5}` example still splits correctly. It should also check that a null context still yields no-op inserts and query results of null, an empty list, 0 or false.